In ActivityQueryCoder, the code that parses the activity list response uses misleading local names. The "ActivityList" array is held in variables named after accounts, and the URL key constant is misspelled "acitivityUrlKey". This makes the parsing confusing to read and easy to misunderstand. The names should describe what they hold, and the parsing behaviour must stay exactly the same.

When the response code is 0, the parser reads the "ActivityList" array from the body. It stores the key in `accountListKey` and the array in `accountArray`. It then walks the array with `optJSONObject`, skipping null entries. For each entry it reads "ActivityId", "ActivityMsg" and "ActivityUrl". The URL key lives in `acitivityUrlKey`, which is misspelled. The "account" names were probably copied from an account-list coder. Left as they are, they suggest the method handles accounts. I'll rename them to `activityListKey`, `activityArray` and `activityUrlKey`. That matches the existing `activityObj`, `activityIdKey` and `activityMsgKey`. The string literals stay untouched, so the JSON keys read from the response are unchanged.

This is a purely local rename, so nothing outside the method refers to these variables. The related coders get the same tidy-up in the same pass. PayParameterCoder and PayResultCoder rename `p` to `parameterResult`. ConsumeOrderPageCoder renames `wallatGameOrder` to `consumeOrder`. Behaviour must not shift. A missing array still leaves the list null, and an array with no usable entries still gives an empty list. A test should check three cases: a missing "ActivityList" gives a null list, an empty array gives an empty list, and a populated array maps id, message and URL into each `ActivityItem`.